Sound calls across the procedures carry redundant explicit float casts on literal volume and pitch arguments, and one registry helper has an unneeded cast on the supplied effect. This clutter makes the code noisier to read and maintain. The calls should read cleanly while behaving exactly as before.

In RelinquishProcedure, the thunder sound is played with playSound on the server and playLocalSound on the client, and both pass volume and pitch as (float) 1. These casts add nothing. The parameters are already float, and Java widens an int literal to float in a method call, so plain 1 picks the same overload with the same value. The same pattern recurs in several thunder blocks in SummonNotebookProcedure. There is also a redundant (MobEffect) cast in DeathNoteModModMobEffects.register, where element is already a Supplier<MobEffect>. Other procedures that follow the same pattern probably need the same cleanup and still need a look.

I drop the casts rather than writing 1.0f, because a bare literal is the shortest form and changes nothing. Sound position, source and the client/server branching stay as they are. No behaviour changes, so there is no new test to write; a successful compile plus hearing the thunder at the usual volume and pitch is enough to confirm it.